Across the enhancer and tool code, the Class objects for well-known types such as java.lang.String, java.lang.Class, the array types and some of our own classes are fetched by name at runtime. Each fetch goes through a static cache field and a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and repeated in many files, and a typo in a class name shows up only at runtime. We want these references written plainly, so the compiler checks them and the code is easier to read. Behaviour must stay the same.

In this utility class, several places that build a method or field descriptor need java.lang.String or java.lang.Class. Today it gets them with the expression stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass, and the same shape for classClass. loadClass is a static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The expression appears in the "throw new ... with message" builders, in the Integer.toString descriptor, in the TYPE field reference for primitives, and in the class$ method and the cached Class field setup.

None of this indirection buys anything. java.lang.String and java.lang.Class are always present, so the lazy cache only guards a lookup that cannot fail. The cost is long, hard-to-read expressions, and the class names are strings the compiler never checks. Class literals produce the same Class objects directly. They are checked at compile time and need no exception handling. The plan is to replace each cached lookup with String.class or Class.class, then delete the two static fields and loadClass.

I could instead keep the helper and only tidy the ternaries into a getter. That still leaves string-named lookups and a dead error path, so it does not fix the real problem. I could also make the fields final and initialize them eagerly, but a final field holding String.class is just a longer name for String.class. Literals are the simplest fix.

The same pattern appears in other classes. ES_objectInitializer builds the registerClass signature from cached Class, String[], Class[] and byte[] lookups. ES_fieldDefinitions declares jdoDetachedState, jdoFieldNames, jdoFieldTypes, jdoFieldFlags and jdoPersistenceCapableSuperclass the same way. TableStructureAnalyzer loads java.lang.Integer only to call getName(). Main and GlobalStrings load their own classes by name. I'll convert all of them in the same pass: array descriptors such as "[Ljava.lang.String;" become String[].class and "[B" becomes byte[].class. Main can return Parameters.class. GlobalStrings can pass GlobalStrings.class to Strings.getString. Before deleting each helper I need to check that nothing else in the project calls loadClass, classForName or loadClassForName, or reads the cache fields. They are package-private or private statics, so a search within each package should settle it. I also need to check that Parameters is importable from Main without creating an awkward dependency.

Edge cases: Class.forName and a class literal can differ in which class loader resolves the name, and in whether the class is initialized. For java.lang types and primitive arrays both give the bootstrap class. For our own classes, the literal resolves through the caller's loader, which is the same loader Class.forName uses when called from inside that class. Initialization timing hardly matters here, because these classes are used right away. One behaviour does change: a missing class now fails at compile time or link time instead of throwing NoClassDefFoundError at the call. That is the point of the change.

For tests, the enhancer output should not change. I would enhance a sample persistent class and compare the generated descriptors: "(Ljava/lang/String;)V" for exception constructors, "(I)Ljava/lang/String;" for Integer.toString, "(Ljava/lang/String;)Ljava/lang/Class;" for class$, "Ljava/lang/Class;" for TYPE and the cached class fields, plus the jdo field descriptors and the registerClass signature. The test should also check that a class with several Class references gets its cache field only once. On the tool side, a quick check that GlobalStrings still finds its resource keys and that Main returns the Parameters class is enough.